The dependency-injection factories such as VelraVexModule_ProvidesShowVelraVexSyncingFactory depend on vo.e_2 and vo.j_2, whose names are unclear. Readers cannot tell what they do. These factories should use the standard Dagger factory interface and provides null check, so their contract is obvious and maintainable.

Today VelraVexModule_ProvidesShowVelraVexSyncingFactory implements e_2<SharedPreferences<Boolean>>. Its static providesShowVelraVexSyncing wraps the module's result in j_2.f. Judging from how it is used, e_2 probably plays the role of a Factory and j_2.f probably acts as a not-null-from-provides check. The names say none of that, and the same pattern repeats across the other module factories: StoresModule, SystemServicesModule, UseCaseModule and KotlinUseCaseModule. I will switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides.

I am not writing a local helper with a clearer name. That would keep a parallel abstraction that Dagger already provides. The generic type argument and the module call stay the same. The only behaviour that changes is the check itself, and I still need to confirm j_2.f really throws on null the same way. A test should pin two things: the factory returns the module's value, and a null from the module method makes it fail.